The special-talent student fragment does not compile. It refers to the list entry type as `TeChangShengModels$ListEntity`, but Java source must name the nested class `TeChangShengModels.ListEntity`. Please fix it so the fragment builds again. The specialty screen in the sport section needs it, because that screen shows one fragment per specialty, each listing its students. Behaviour should stay the same.

Right now `TeChangShengNormalFragment` imports `cn.alvarel.alvarel2b.model.TeChangShengModels$ListEntity`. It also uses that `$` form in three places: the field type, the `newInstance` parameter, and the cast on `getArguments().getSerializable("EXTRA_ENTITY")`. `ListEntity` is a nested class inside `TeChangShengModels`. `SportTcsAdapter` already refers to it as `TeChangShengModels.ListEntity`. The `$` spelling is unclear to me; the compiler will not resolve it as the nested class in source. The fix is to import the outer `TeChangShengModels` and use the dotted name everywhere. I could import the nested class directly instead, but the adapter and the new specialty activity both spell it through the outer class, so I'll match them.

Nothing about runtime behaviour changes. `newInstance` still puts the entity into the Bundle under "EXTRA_ENTITY", and `onCreate` reads it back under the same key. The existing comments still hold: the entity has to be Serializable, and `getArguments()` is null if the fragment was created without `newInstance`. I'm not adding a null guard here, because that is a separate concern.

Several adapters are moving to the `items` and `context` names of the base list adapter. Those edits are separate from this fragment, but they are needed for the whole module to compile.

There is no real logic to test. A build, plus a round-trip check that the activity's fragments receive their entity from the bundle, is enough.